The app routes layout animations through its own `app.transition` helpers: `TransitionUtils`, local `Slide`/`TransitionSet` and `ChangeTextTransition`. These duplicate what the AndroidX transition library and the transitions-everywhere `ChangeText` already provide. Screens should use those standard libraries directly so the in-house transition code no longer has to be maintained, and animations should behave as before.

In `ProfileFragment.switchTab` I hide the selected view and the first label, call `TransitionUtils.beginTransition(tabsLl)`, then show the second label. This is the only caller that uses the one-argument `beginTransition` form. The others call `beginDelayedTransition` with an explicit transition. The equivalent in AndroidX is `TransitionManager.beginDelayedTransition(tabsLl)`, which applies the default AutoTransition. I still need to check whether the in-house helper used a different default. If it did, tab switching would animate differently.

I am not adding an adapter around AndroidX. A thin wrapper would just keep the in-house layer alive. So I am swapping the import and calling `TransitionManager` directly, and I am doing the same in the bottom sheet, where the `Slide(5)` set is passed through, and in the OTP screen, where `ChangeText` is used with change behavior 3 and a 1000 ms start delay. After the swap, any remaining reference to `app.transition` should fail to compile, which makes leftovers easy to find. The AndroidX transition and transitions-everywhere dependencies need to be present in the build. A check should confirm that switching tabs still leaves only `tv2` visible once the transition finishes.